On a test's result screen, a user can open the Unattempted tab, pick a section and tap "Full solution" to read one question's worked answer. If the system tears the screen down and rebuilds it from saved state while that solution is open (after a rotation or when the app is reclaimed in the background), the user does not reliably get the same solution back. The user should return to exactly the question they were reading, visible and intact, not an empty, wrong or crashing screen. This needs a fix and a regression test.

The result test class today has one long test, resultShowsRankAndPlaysTheSolutionVideo. It resets the ViewModel factory, signs a user in through LoginSessionStore, opens the mock test, clicks submit, confirms the dialog and waits until the screen reads "6 / 6". Only after that does it check the rank and the solution video. I need a second scenario that starts from the same submitted-unanswered result. Copying all that setup would be wasteful, so I am moving it into a private static helper that returns the TestActivity. The existing test then starts by calling it and otherwise stays as it is.

The cause I am chasing is in how the full solution is hosted. The "Full solution" action adds a TestSolutionFragment under the tag "FullSolutionFragment" and hands it the question to show. When the activity is rebuilt from a saved Bundle, the FragmentManager creates that fragment again through its no-argument constructor. Anything that was only set on an instance field before the transaction is gone. So the restored fragment probably comes back with a null question and either crashes or shows nothing. The fix belongs in the production fragment: the question, or enough to find it again, has to go through the fragment's arguments or saved state, so the rebuilt instance can reconstruct it. I still need to check exactly what the result fragment passes in today.

For the test itself, I want the recreation to be as close as possible to what the system does. One option is to recreate the activity in place. I prefer to save state into a fresh Bundle with callActivityOnSaveInstanceState and then build a brand-new TestActivity with Robolectric.buildActivity, using the original intent and setup(state). That forces the fragments to be rebuilt from the Bundle alone. It does not lean on anything the old instance still holds in memory, and that leftover state is probably what would hide the bug.

Reaching the solution takes several steps, and each needs care. I select the Unattempted tab by matching its text and clicking the tab's view, so the real selection listeners run. Then I get the TestResultFragment from test_fragment_container and take the view of its unattemptedFragment. On that view I tap "General Intelligence" through HomeTiles.tap. The questions load asynchronously, so I wait until "Full solution" appears before clicking it. After the click I wait again until the fragment with the "FullSolutionFragment" tag exists, and record its question id.

The test reads unattemptedFragment and the fragment's question field directly from outside app.ui. Those members therefore probably need to be public, or widened, and that is part of what else has to change. After the rebuild I add a short wait, because the restored fragment may finish loading asynchronously.

The test has to pin two things down. First, the fragment found under "FullSolutionFragment" in the new activity reports the same question id as before recreation, not merely some question. Second, its view is actually shown, which catches a fragment that is restored but blank or hidden behind the result pages. Through the shared helper, the existing rank and video test keeps covering the normal path.